The search field on the InPost delivery point list keeps its text-change subscription running after the fragment's view is destroyed, and it is never cancelled when the search is set up again. This can fire searches against a dead view, or run duplicate searches after navigating away and back. The search should live only as long as the fragment's view.

Right now the fragment builds an Rx chain from RxTextView.textChanges(searchInput). It debounces by SEARCH_DEBOUNCE_MILLIS, observes on the main thread, maps to a string, and drops repeats with distinctUntilChanged. The Disposable returned by subscribe is thrown away. Nothing ever disposes it. The chain holds the old searchInput and probably the fragment, so it outlives onDestroyView. When the view is recreated from the back stack, setup runs again and a second subscription stacks on top. A pending debounced emission could also reach viewModel or binding after the view is gone.

I'll keep the subscription in a nullable searchDisposable field. Before subscribing I'll dispose any existing one, so re-running setup never leaves two chains alive. In onDestroyView I'll dispose it and null it before calling super. A CompositeDisposable would also work, but this screen has only one stream, so a single field is simpler. I'd also check whether BaseFragmentV6 already offers a disposal helper. A test should confirm that after onDestroyView, typing triggers no search, and that recreating the view still gives exactly one search per settled query.